CategoryActivity keeps its RecyclerViews and adapters in static fields, so every instance shares them and whichever instance ran setupViews or bindAdapters last overwrites the others. They also outlive the activity. Each activity instance should own its own views and adapters.

Today trendRecycler, normalRecycler, trendAdapter and categoryAdapter are declared private static in CategoryActivity, and the class comment openly says all instances share them and that each call to setupViews or bindAdapters replaces them. A RecyclerView holds its Context. Because of that, a static reference probably keeps a destroyed activity alive. If two instances exist at once, for example after a recreate or when the activity is launched twice, one can bind data into the other's views. Nothing about these fields needs class-level lifetime, so I am making them plain instance fields and rewording the comment to drop the sharing claim.

I am not nulling the statics in onDestroy instead. That would still leave instances racing over the same fields. The same static-view pattern sits in ExitActivity, StickerStoreActivity and PhotoBackgroundActivity, so those get the same treatment. I still need to check that no static method or other class reads these fields. A test should pin down that two concurrent instances keep separate adapters, and that a finished activity is not retained.